The slide editors have no way to report page-level changes through the shared slide state. The editor screen cannot tell when a layout is shifting, when it has become a single-slide or a multi-slide layout, when a page is moving, when the slide view must be redrawn, or when a whole page is lost. These cases need to be reported so the screen can react to each one.

SlideHelper's state enum currently covers only the default state and completion events such as ADD_SLIDE_WITH_IMAGES_COMPLETED and ADD_IMAGES_TO_SLIDES_COMPLETED. Each constant can carry an optional photos list and count, and both default to null. An editor that changes a layout or moves a page has nothing to report it with. I could build a separate enum or a sealed class for page events, but the editors and the activity already pass everything through this one state type. Keeping a single channel means every observer stays the same. So I am adding six constants: a layout shifting, a shift to a single-slide layout, a shift to a multi-slide layout, a page shifting, a refreshed slide view, and a full page change. None of them takes constructor arguments.

I am putting them ahead of DEFAULT_SLIDE_STATE, which moves every existing ordinal. I still need to check whether anything stores or compares ordinals. Any exhaustive `when` over this enum also has to gain branches or an else. A test should check that a layout shift emits the single-slide or the multi-slide state correctly. It should also check that the new states have null photos and count.